The investor (risk) profile screens are reached only through a KYC level-one helper. The goal is a standalone investor-profile flow that a deep link can open directly. From there the user picks a profile or answers scoring questions, and the result is saved. The mutual-fund status screen's "show profile" action and the KYC flow should open the same selection screen directly.

Right now ShowBrateRoAction gets its selection fragment from KycLevelOneIntents.selectBrateRoFragment(). KycLevelOneActivity does the same. So the investor-profile screens are tied to the KYC level-one package, even though the status screen lives under the mutual-fund verification package. I want a dedicated flow: a BrateRoActivity plus selection, questions and result fragments in a mutualfund.brateRo package, each with its own view models. Callers should build SelectBrateRoFragment directly rather than go through the intents helper. Keeping the helper would leave a needless indirection that points back at the old KYC code.

The bundle this action sets up stays the same: one step of one, in error mode, pushed above the status screen. The Dagger component needs inject methods for the activity and the three fragments, and view-model creators wired to the BrateRo use cases.

A Robolectric test should open the investor_profile deep link with no saved profile. It should check that the selection screen appears, then that a profile picked on the selection screen is saved, and that answers on the questions screen are scored.